The clear icon on the right of this EditText clears the text at the wrong places. Taps on the icon can miss, and taps elsewhere can wipe the field, whenever the view is not at the left edge of the screen. Text is also sometimes cleared while the icon is hidden. Only a tap on a visible clear icon should empty the field.

In onTouchEvent the hit test compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width and getPaddingRight(). getRight() is relative to the parent, so the two values sit in different coordinate spaces. They agree only when the parent starts at screen x 0. In a dialog, an indented layout, or any offset container, the clear zone shifts away from the icon. The check also relies only on clearDrawable being non-null, so an ACTION_UP in that right-hand strip clears the text even when the icon has been removed from the compound drawables, which is probably how the view hides it when empty or unfocused.

I'll switch to event.getX() against getWidth() minus icon width and padding, keeping everything view-local. I'll also require getCompoundDrawables()[2] to be non-null. Translating rawX with getLocationOnScreen would work too, but it adds more code for the same result. The comment example needs updating to view width. Tests should place the view at an offset and check that a tap inside the icon clears, a tap just left of the icon does not, and a tap with the right drawable hidden does not.